The annotation overlay no longer builds against the current PDF viewer and page-transform code, so highlights, underlines and strikethroughs cannot be drawn on pages. It should compile and draw annotation word boxes exactly where it did before, like the other overlays.

AnnotationOverlay takes a PDFView in its constructor and maps each word box to the canvas with transform.toRect before drawing the fill, underline or strikethrough for the annotation type. The viewer type the overlays are built against is now exposed as f_2, an unclear name, and the transform's box-to-screen mapping is probably reached as toScreenRect. Both references here are stale, which is why the file fails to build. I only need to swap the constructor parameter type and the mapping call. The paint handling and the per-type branches stay as they are.

The sibling overlays take the same viewer swap, and the link, text, plain and word overlays the same mapping swap too. That covers link, text, ink, plain, word and the selection overlays. Several of them also import Anchor, and drawText in one case, from reader.draw now. This file doesn't import those, so it needs no import change beyond the viewer. A test should confirm that an annotation's word boxes still land on the same screen rectangles as before.